When a seat or place on the reservation map has only one of its two button dimensions set, opening that map breaks. In MapFragment the view falls through to a sized layout path, and MapPlaceView's drawing uses a non-null assertion on the missing dimension and throws. Such places should fall back to the same default 145 by 129 button that places with neither size get, both in layout and when drawn, so the map opens and renders normally.

Right now two places decide whether a place button gets the default 145 by 129 size, and both ask for both dimensions to be missing. In MapFragment.initViewsAsync the fixed layout params are used only when mobileButtonHeight and mobileButtonWeight are both null or empty. MapPlaceView's drawing code builds its RectF under the same both-missing check, and otherwise reads the two values with !!. So a place with one value set and the other missing goes to the sized path, and the !! on the missing one throws. The comment in MapPlaceView already says this.

The fix is to make "either missing" the rule for the default, changing the && to || in both places. They have to agree: if only the layout changed, the view would be 145 wide while the drawing still hit the !!. If only the drawing changed, the layout would still take the sized branch. With || in both, the else branches only run when both values are present, so the !! calls there are safe. Places with both values set, or with both missing, keep their current behaviour. I'll update the comments in both files to match.

The test should sign in and go to the map with a model whose map has a place, "5-02", that has only one button size. It should wait for the map drawable or a toast, then check that the place's layoutParams.width equals dpToPx(145f). After that it should draw the activity's decor view onto a bitmap-backed Canvas, so the drawing path runs and would fail if the !! were still reached.